The three fund request tests (bank transfer, CDM deposit slip, counter deposit) each build a one-bank company list by hand and then repeat the same steps to pick that bank: wait for the bank selection list, lay out its recycler, click the first row, and wait to return to the form. Because this is copied three times, any change to how the bank list shows or lays out has to be fixed in three places. The tests should share one way of making the bank and picking it, and what they check should stay as it is.

Each test class does the same work. It builds a CommonListModel with a name, template, isSlip, bank code and branch, and wraps it in an ArrayList. It clicks the field that opens the list (accountSelector, bankName or addressInput). It waits until shown() is a BankSelectionFragment, measures the bankRecycler and lays it out at 480 by 1000 so row 0 exists, clicks that row, then waits until the original fragment type is back and casts to it. The only differences are the bank's field values, which field opens the list, and which fragment class comes back.

I'll put this in one package-private helper in the funds test package, with two parts. One builds the single-bank list from five strings, and each test passes its own values; isSlip stays a parameter so DepositSlipTest can keep varying it. The other picks the only row and returns the caller's screen. A generic method that takes a Class<T> lets it wait with isInstance and return with cast, so no caller needs its own cast. The helper needs the fragment shown in R.id.container, so it takes the MainActivity and reads the fragment manager itself instead of depending on each test's shown().

The click that opens the list stays in each test, because the trigger view differs. After the change these files no longer need the BankSelectionFragment import, and the deposit tests no longer need CommonListModel or ArrayList. The bank transfer test still needs them because it passes an empty b2bBankList. The assertions stay the same: the form must show the picked account name and make bankSelectLayout visible, so the shared path has to produce the same results as the inline code it replaces.